When the positive button of an alert panel is tapped, the dialog closes but the action attached to that button never runs. Tapping it should carry out the button's own action and then dismiss the alert, so confirmations actually take effect.

In ResultListener's mode 1, the click handler takes the AlertPanel, reads its positiveButton, and only posts a dismiss message through panel.handler. Whatever message the panel holds for the positive button is ignored, so the button's action is lost. The fix is to check whether the clicked view is the positive button and the panel has a positiveMessage. If so, send a copy made with Message.obtain before the dismiss is posted. Copying matters because a Message cannot be sent twice, and the panel's original has to stay usable for later taps. Sending it first keeps the order "action, then dismiss" on the same handler. If there is no message, or another view was clicked, only the dismiss happens.

The test should build a panel with a positiveMessage whose callback sets a flag, then click. Before the looper idles, the dialog should still be showing. After idling, the flag should be set and the dialog dismissed.